The study rank list item binder refers to its layout and colours through raw integer resource IDs: the item layout in onCreateViewHolder, and the rank-number colours in the bind method. These numbers say nothing about what they point to. They also break or quietly point at the wrong resource whenever the resource table is regenerated. The binder should refer to its layout and colours by their R names. That keeps the ranking rows rendering correctly: gold, silver and bronze backgrounds for the top three, white text on rank 1, and the default text colour and background elsewhere. The same cleanup is going on across other screens.

Right now StudyRankItemType inflates the row layout from a bare integer and passes bare integers to ContextCompat.getColor. It does that for the default sort-text colour, for the rank 1, 2 and 3 background colours, and for rank 1's text colour. Those literals only stay valid while the generated resource IDs don't shift. Adding or removing any resource can renumber them, and then the rank row inflates the wrong layout or paints the wrong colour with no compile error. Nobody reading the code can tell which colour is gold and which is silver. The fix is to use R references: R.layout.type_clock_runk_item for the row, R.color.text_selected_333 for the reset colour, R.color.rank_gold, rank_silver and rank_bronze for the medals, and R.color.bg_white for rank 1's text.

I'm keeping the binding logic exactly as it is. The text colour is still reset before the sort branch, so a recycled rank-1 row doesn't keep white text. Ranks below 3 still restore the layout's own background from sortBackground, or null if there isn't one. Only the resource references change, not the branch order or conditions. I also keep the layout name type_clock_runk_item as it is spelled, odd as it looks, because it has to match the existing resource. I still need to check that each of those names exists in the resources and resolves to the colour the old literal did. rank_gold, rank_silver and rank_bronze especially may need to be defined, and the file needs an R import if it lacks one.

Other screens are getting the same treatment, and bg_white is shared with them. Its meaning has to stay white text/background everywhere. A test should bind rows with sort 1, 2, 3 and 4 and check the background and text colours. It should also rebind a recycled rank-1 holder as rank 4 and confirm the default text colour and original background come back.